The splash-ad dialog's view binding only exposes the root RelativeLayout. Any caller that wants the container the splash ad is placed in has to look it up from getRoot() by hand. There is also no standard way to inflate the binding from the business_dialog_splash_ad layout. The binding should inflate that layout itself and hand back the ad container as a typed field. If the container is missing from the layout, it should fail clearly, the way the project's other bindings already do.

Right now BusinessDialogSplashAdBinding holds only rootLayout. Its comment tells callers to find their content from getRoot(). So whoever shows the splash ad probably calls findViewById for the ad container and casts it. That is untyped, and it breaks silently if the layout changes. The sibling bindings in this set, such as BusinessDialogInsertAdBinding and BusinessActivityWelcomeBinding, all expose their child views as final @NonNull fields and provide a static inflate(LayoutInflater). This class is the odd one out. I'll bring it in line by adding a splashAdLayout FrameLayout field and extending the constructor to take it.

I'll also add an inflate method. It inflates R.layout.business_dialog_splash_ad with no parent, looks up R.id.splashAdLayout with ViewBindings.findChildViewById, and throws a NullPointerException naming the missing resource if that lookup comes back null. There is only one child to check, so a direct null check reads more simply than the id-tracking chain the other bindings use. The constructor signature changes, so any existing callers of the one-argument constructor, and any getRoot().findViewById lookups for the container, still need a look and should switch to inflate. A test should inflate the real layout and assert two things: splashAdLayout is non-null, and getRoot() returns the same RelativeLayout that rootLayout holds.